The Robolectric tests in LessonsTest and CoursesTest each keep their own copy of the code that opens a course page through WaitActivity. Each also has its own way of cutting the network. LessonsTest reaches into the ConnectivityManager shadow inline, and CoursesTest has a private helper for it. The copies have already drifted: only the CoursesTest version checks that WaitActivity actually leads to the course page. Both test classes should open a course and simulate being offline the same way, with the stricter check, through the shared test base they already extend.

Today LessonsTest has a private openCourse that builds WaitActivity with a course_id extra and waits until some activity is started. It then builds SingleCoursesActivity from that intent without checking what the intent targets. CoursesTest has nearly the same method, but it asserts that the started component is SingleCoursesActivity. It also has setOnline(boolean), which only does anything when the value is false. LessonsTest instead nulls the active network info inline through shadowOf on the ConnectivityManager. The duplication is already letting the two copies diverge, so a lesson test could quietly open the wrong screen.

Both classes extend AcademyTestSupport, which already provides waitUntil, nextStarted and app. I'll move openCourse there as a protected method and keep the component assertion. That tightens LessonsTest for free. For the network, I'll add goOffline() rather than carrying setOnline over. Every caller passes false, and a boolean whose true branch does nothing invites a false belief that the network can be restored. The base class needs imports for SingleCoursesActivity, WaitActivity, ConnectivityManager, Context and assertEquals.

In LessonsTest I'll drop the private openCourse and replace the inline shadow call with goOffline(). The Context, ConnectivityManager and WaitActivity imports then become unused. Robolectric is still used. I'll check whether shadowOf is still needed there; it probably is. CoursesTest loses its two helpers and its now-unused imports. The offline-lesson test should still show that after going offline, reopening course 201 gives an AdapterLessonLocal. Any LessonsTest flow that expected WaitActivity to route elsewhere will now fail loudly, which is the point.